The per-draft items in the assistant's transcript list should render from the same expanded-state holder the list already owns. Today the draft rows built for a cloud assistant get a session value of a type the item code does not expect, so the rows cannot be shown as wanted. The assistant-option toggles on the catalog page have the same kind of mismatch with the selection object their callers supply. Both should accept what the callers now pass. Drafts and option pickers should then render and respond again, with no change to how the list is laid out.

RestoreItemContent is a multi-purpose lambda. Its single `session` field is cast differently depending on which branch runs. In the draft branch it is cast to MutableState and handed to PremiumDraftGroupContent. In the catalog branch it is cast to SelectionHost and handed to ToggleItemLambda. TranscriptListContent now builds RestoreItemContent for the sibling-draft items and passes `expandedState`, which is an H.d0_2. It also constructs PremiumDraftGroupContent directly with that same H.d0_2. So PremiumDraftGroupContent's constructor probably takes H.d0_2, and the MutableState cast in this file no longer matches what the caller supplies. Likewise, the selection object for the toggles is now a CloudSelectionReference rather than a SelectionHost.

I could add an adapter that wraps one state type in the other. But the field is only ever a passthrough to these constructors. Casting to the exact type each constructor declares is the smallest change, and it keeps the types consistent with the direct call site in TranscriptListContent. The group bookkeeping stays exactly as it is: startReplaceGroup paired with end(false), the Surface arguments, and the page-indicator flag arithmetic.

Because `session` is shared across branches, every place that constructs the catalog variant of RestoreItemContent must now pass a CloudSelectionReference. That still needs a look. ToggleItemLambda's constructor also has to declare that type, or the call will not compile. A test should render the transcript list for an assistant that has a current draft plus sibling drafts, and confirm that each draft row composes and that expanding or collapsing goes through the shared expanded state. A second check should render the catalog page and confirm that toggling an option works through the selection reference without a cast failure.